The injection factories guard each module-provided value with a call to g.b.b.c, a helper whose name reveals nothing about what it does. Readers should see plainly that the code is a null check. The call should name its intent while keeping the same message and behaviour.

Today, providesClassicSubscriptionValidationInteractor gets the SubscriptionInteractor from AccessIssueModule. It then passes it to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interactor. The comment above says this call enforces non-null, but the name g.b.b.c is unclear, so that claim cannot be checked at the call site. Dagger's own Preconditions.checkNotNull takes the same value and message. Using it makes the guard read as what the comment describes, and I can import it from dagger.internal.

I'm not writing a local helper, because every sibling factory has the same pattern. In ViewFactory the result of the call is returned directly, so the replacement must return its argument, which checkNotNull does. I'm updating the other factories the same way, each with the new import. Some Javadoc, such as ViewFactory's, still mentions g.b.b.c and may need rewording. A test should check two things: a null from the module throws with exactly that message, and a non-null value comes back unchanged.